The "picked result" handshake between activities relies on a bare literal 2 that is typed separately in every sender and receiver. The address picker, shipping address list, building sheet, order screen and edit-address screen all rely on it. The code is error-prone and hard to follow. The shared result code should be defined once, with a meaningful name, and used by every side.

Right now EditAddressActivity's onActivityResult checks resultCode == 2 before it reads the "area" extra. AreaActivity and ShippingAddressActivity send that value with setResult(2, intent). BuildingSheetActivity sends it and also checks for it. PlaceAnOrderActivity and MerchantBuildingActivity check for it as well. Nothing ties these sites together, so changing one of them would quietly break the pairing. I plan to add a named constant to AppContent next to CLASS_GOODS_INTENT_RESULT and point every sender and receiver at it. Its value stays 2, so behaviour does not change. I will not use RESULT_OK, because that would change the numeric value that existing callers depend on.

I am leaving request codes alone. MerchantBuildingActivity's literal requestCode 2 and REQUESTCODE remain separate concerns. The missing null check on data also stays as it is. Where a file does not yet import AppContent, I have to add the import. A test should confirm that choosing an area still fills EditAddressActivity's province fields, and that the other callers still receive the picked address.